The seat preference models are being aligned with the usual naming convention for boolean flags. A group's "exclusive" flag and an option's "selected" flag get `is`-prefixed names. A group's selected option code stops being a stored property and is derived on request instead. The selection presenter still uses the old accessors, so it no longer matches the models. It needs to build against the updated models and behave exactly as before. That covers the one-exclusive-group check at load, restoring preselected options, writing ids and codes into the domain object, clearing groups on selection, and the seating warnings.

The presenter reads three things from the seat preference models. The first is a group-level boolean, `enabled`, which marks a group as exclusive. The second is an option-level boolean, `selected`. The third is a group-level `selectedOptionCode`, which it copies into the domain object next to `selectedOptionId`. The model classes are changing: the booleans become `isEnabled` and `isSelected`, and the code is exposed through a `getSelectedOptionCode()` function. Until the presenter follows, it does not compile. So the work here is a faithful rename, with no change in behaviour.

I want to update every call site. At load, `modelList.count { it.isEnabled }` still fails with "Multiple exclusive groups found." when the count is greater than one. When restoring state, the filter over options becomes `option.isSelected`. Each matching option is still passed to `selectOption(group.group, option.id, false)`. In `selectOption`, `val exclusive = optionGroupModel.isEnabled` drives the clearing rule, and `shouldUnselect` stays `if (exclusive) true else it.isEnabled`. Cleared groups get `selectedOptionId = null`, and each of their options is written back through `option.isSelected = false`. That means the new boolean must stay mutable on the option model, and I need to check the model keeps it a `var`. The two `SeatingWarning` checks, for priority seat and service animal codes, just switch to `it.isSelected`.

For the domain mapping, each branch of the `when (group)` over POSITION, DIRECTION, DECK, SEAT_TYPE, CARRIAGE_TYPE, FACILITIES and SEAT_SELECTION calls `getSelectedOptionCode()` where it used to read the property. FACILITIES still wraps the id and code in `listOfNotNull`, so the lists hold zero or one entry. SEAT_SELECTION still sets `seatSelectionTypeCode` the same way. I could keep a property-style accessor in Kotlin so the presenter needs no edits. But the model deliberately exposes a function now, which probably means the code is computed from `selectedOptionId` and the option list. It is no longer kept in sync by hand, so calling the function honestly reflects that.

One edge case matters. If the code is now derived, then after `selectOption` clears a group's `selectedOptionId`, that group's code should come back null on its own, not linger. Because of that, the mapping in the domain `copy` has to run after the id is updated, and the shown flow still does that. I should still confirm in the model that the function returns null when no option is selected or the id no longer matches, so `listOfNotNull` keeps producing an empty list for facilities.

Beyond this presenter, any other consumers of these fields need the same renames. That probably includes adapters or view binders that read `selected` to draw checkmarks, the mapper that builds the models from the API response, and any tests that construct or assert on models. I'll search the project for the old names rather than assume where they are used.

Tests should pin down behaviour that a rename could silently break. Loading two exclusive groups should still error. Preselected options should be reapplied on load. Choosing an option in an exclusive group should clear every other group, while a non-exclusive choice clears only the exclusive groups. The domain should carry matching id and code per group, with a null code after clearing. Facilities should yield a single-entry or empty list. The priority seat and service animal warnings should turn on only when those exact codes are selected.